The audio-op monitoring sources use a custom `StreamEmitter` emitter type that doesn't plug into RxJava. Subscribers expect ordinary RxJava observables. `IndexedEmitterSource` and its callbacks should accept RxJava's standard emitter so these sources work directly with RxJava's creation path.

Right now `IndexedEmitterSource.subscribe` takes a `StreamEmitter`. When `caseIndex` is non-zero, it serializes that emitter and passes the serialized child to `EmitterSetCallback` and `EmitterResetCallback`, then works with `source` cast to `MonitoredState`. `AudioOpChangeListener` holds the same kind of emitter and checks `isDisposed()` so it drops callbacks that arrive after disposal. `StreamEmitter` is our own type, so these sources can't be handed straight to RxJava. I'm replacing it with `io.reactivex.ObservableEmitter`, which already has `serialize()` and `isDisposed()`, so the method bodies stay the same.

Writing an adapter from `ObservableEmitter` to `StreamEmitter` would leave two emitter types in play for no real gain. Other code still needs a look. `EmitterSetCallback` and `EmitterResetCallback` probably take the old type in their constructors, and `EmitterSource` declares `subscribe`, so both need the same signature change. A test should subscribe through `Observable.create` with a non-zero `caseIndex`. It should check that events reach the subscriber and that nothing is emitted after disposal.